The connectivity watcher still depends on a placeholder flow type from an unnamed package and collects its "state". It should watch the real coroutines shared flow, specifically how many subscribers it has, so the SafeSky connection reacts once something is listening. Until then the network module cannot build against real libraries.

Today `SafeSkyConnectivityWatcher` takes a `StateSink` and its `run()` collects `sharedFlow.state` into a `SafeSkyConnectivityCollector`. That collector is becoming a `FlowCollector<Int>`. Its `emit` treats the value as a count: when the value is above zero and `isConnected` is still false, it flips the flag. In kotlinx, the integer stream that fits this is `MutableSharedFlow.subscriptionCount`, so the watcher should take a `MutableSharedFlow<*>` and collect that. The star projection fits because the element type plays no part here. The sibling files are moving off their placeholder imports to kotlinx and android APIs in the same way.

`subscriptionCount` is a StateFlow, so collecting it never completes. I'll declare `run(): Nothing` to make clear that it ends only by cancellation. Because a StateFlow delivers its current value first, a collector that starts when there are already subscribers acts at once. Its values are also conflated, so quick changes in the count may be skipped. Code that builds the watcher probably needs a look so that it passes the real shared flow.

A test should pin down three things. With no subscribers, `isConnected` stays false. Adding a subscriber sets it to true. Cancelling the coroutine is what ends `run`.